The company details screen misbehaves in several ways. If the server's answer arrives while the screen is paused, it is lost and the page stays empty. Tapping share, promotions, comments or the schedule before the data loads crashes the app. After opening a recommended company and going back, the booking, pre-booking and comments buttons act on the wrong company. Navigation sends the user's latitude in place of their longitude. Every open details screen reacts to every answer. Each screen should load and act on its own company reliably, and early taps should simply do nothing.

Right now `DetailsActivityX` registers its `BroadCastReciever` for `AppController.ACTION_DETAILS` in `onResume` and unregisters it in `onPause`. The service's reply is a local broadcast that is not kept for later. A reply that lands while the screen is paused, for example behind a dialog or during a brief switch away, is dropped, and nothing asks for it again. I'll register the receiver in `onCreate` right after it is built, using the `intentFilter` already created there, and stop touching it in `onResume` and `onPause`. I still need to confirm that `onDestroy` unregisters it, so it doesn't leak. `DetailsActivity` gets the same lifecycle treatment.

Keeping the receiver alive for the whole activity lifetime has a consequence. Tapping a recommendation opens another `DetailsActivityX`, and the earlier instances stay in the back stack still listening. Their existing `onReceive` starts an `UpdateUI` for every intent it gets, so every screen would redraw with whichever company answered last. I'll have the receiver read the `CompanyDetails` from the "cd" extra and return early unless its id equals `details_id`. That cast assumes the service always sets "cd" on this action, which I should check, because a missing extra would throw inside `onReceive`.

The same back-stack scenario explains the wrong-company bug. The recommendation click handler overwrites the global `AppController.detalsId`, and the booking, pre-booking and comments buttons read that global instead of this screen's `details_id`. Going back to the first screen therefore books or comments on the second company. Switching those three buttons to `details_id` fixes it without touching the global. Other screens may still depend on the global, and `DetailsPromotion` gets its own field for the same reason.

Several handlers dereference state that only `UpdateUI` fills in. `publishFeedDialog` reads `sf`, `btnAbout` and `comment` read `responce`, and `detailTime` reads `cd`. Before the first reply arrives, each of these throws a NullPointerException. The simplest behaviour is to make such a tap a no-op with a null guard at the top of each. Disabling the buttons until the data loads would also work, but it would spread state changes across `UpdateUI`. While I'm in `doInBackground`, I'll also assign `phoneObject` from `cd.getPhones()`, since the phone handler probably expects it to be set by the parse. That needs a look. I'll update the `UpdateUI` doc comment to list the fields it writes.

`doInBackground` also calls `recommendationList.addAll` on the list that backs `recommendationAdapter`. Changing an adapter's data off the main thread, without notifying it, can make the ListView throw or show stale rows. I'll move the `addAll` into `onPostExecute` and follow it straight away with `notifyDataSetChanged`. The delayed runnable that resizes the list 1500 ms later stays as it is. Separately, `btnNavigator` compares `userLatitude` against zero twice and puts `userLatitude` twice into `saddr`. Both second uses should be `userLongitude`.

Tests should cover these cases. A details broadcast sent while the activity is paused is still handled. Two stacked screens each handle only the reply whose id matches their own `details_id`. Taps on share, promotions, comments and schedule before any reply do not crash. Booking, pre-booking and comments carry the screen's own id after a recommendation was opened and the user came back. The navigator URI contains the user's latitude and longitude in that order, and the GPS check fails when only the longitude is zero.